The test for wrong questions in PracticeTest starts WrongAndCollectActivity directly from a hand-built Intent. That means nothing checks that the practice exercise screen actually opens the wrong-question list, or that it sends the right extras. It also never checks that the 收藏 entry opens the collection view rather than the wrong list. The test should reach the wrong-question list the way a user does, by touching the exercise screen's 错题 entry, and should confirm that 收藏 sends isWrong false.

Right now aWrongAnswerListsUnderWrongQuestionsAndClearingEmptiesIt records a wrong answer through repo.examAnswer. It then builds WrongAndCollectActivity from an Intent it writes itself, with isWrong true and INTENT_KEY_STAGE_ENUM set to STAGE1. That only proves the list screen works when it is given those extras. If SequentialExerciseActivity forgot to pass the stage, or flipped the isWrong flag between its collect and wrong entries, this test would still pass. I want the Intent to come from the real screen. So I'll set up SequentialExerciseActivity for STAGE1 and touch mDataBinding.clCollect. The next started activity must carry isWrong false; I read it with a default of true so a missing extra fails. Then I touch clWrong and build WrongAndCollectActivity from the Intent that shadowOf(exercise).nextStartedActivity returns.

The rest of the test stays as it is: it waits for page 0 to list stage1[0], clicks tvRight, and waits for the list to empty. I'm using the project's tap helper instead of performClick. The point is to touch the view as a finger would, so a click handler that isn't really reachable would fail. I should check that tap lives in com.jallenia.drivingtest and works on these layouts. Each nextStartedActivity call consumes one Intent, so the collect assertion has to run before clWrong is tapped. That order keeps the two Intents apart. No production code should need to change.